In SupportFragment, the child-fragment helpers loadMultipleRootFragment and showHideFragment declare their transactions with the fully qualified androidx.fragment.app.FragmentTransaction name. This is noisy and inconsistent with how Fragment and FragmentActivity are referenced. Use the short name instead, with no change in behavior.

The file already imports androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity. Even so, loadMultipleRootFragment and showHideFragment each spell out androidx.fragment.app.FragmentTransaction in full when they take a transaction from getChildFragmentManager().beginTransaction(). The fully qualified name adds clutter and gains nothing. The type is the same class either way.

I'll add an import for androidx.fragment.app.FragmentTransaction and use the short name in both methods. What the methods do stays exactly the same. The one risk is a name clash: another FragmentTransaction type may be imported or referenced elsewhere in this file, for example the old android.app one. That part of the file still needs a look before I rely on the short name.

No new test is needed. Compiling is the real check. The existing behavior of adding the root fragments and of showing and hiding child fragments should still pass as before.